Every SQLite reader starts building its column projection through a helper whose name, `l_2.i`, says nothing about its purpose. Someone reading any `columnNames`/`buildColumns` method has to go find the helper to learn what it returns. The helper should carry a name that states it produces the starting list of columns.

In `columnNames` the projection begins with `l_2.i("dtt.\"id\"")`. That call returns a `LinkedList<String>` holding the id column, and the selected columns are appended after it. The comment above it says the id is always first because mapRow reads it unconditionally. The readers for receipts, invoices, quotations, costs, customers, rooms and others use the same call with their own table's id column. The helper does its job. The problem is only its name: `i` hides what it returns. I am renaming it to `columnListOf` rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every call site. Some files are not shown here, so I still need to search the project for remaining `l_2.i(` uses and for the helper's declaration. I am keeping the helper's behaviour unchanged: it still returns a mutable list with the given column first, so the later `add` calls keep working. Behaviour should stay the same. A test should check that `columnNames` with an empty selection yields just `dtt."id"`, and that with fields selected the id column still comes first.